The TeenageAuthActivity members injector holds two providers of the same factory type, and their names give no hint of which is which. The constructor and create take anonymous provider and provider2. The fields are mFactoryProvider and mFactoryProvider2. Yet the first is passed to the activity as a provider and only the second is resolved. Because the types match, a caller can swap them and still compile. The names should show each provider's role, in line with the other injectors and factories being tidied the same way.

Right now the injector stores two Provider<ViewModelProvider.Factory> values, mFactoryProvider and mFactoryProvider2, filled from the constructor parameters provider and provider2. In injectMembers, the first goes unresolved into injectMFactoryProvider and the second is resolved with get() for injectMFactory. The doc comment already says that position is the only thing keeping them apart. The trouble is that mFactoryProvider, the name that reads most naturally as "the provider for mFactory", actually holds the thing injected into mFactoryProvider. That is easy to misread.

I'll name each provider after the member it feeds, using the usual convention of member name plus "Provider". The one for mFactoryProvider becomes mFactoryProviderProvider, and the one for mFactory becomes mFactoryProvider. The constructor and create parameters get the same names, so the call sites and the assignments document themselves. I could reorder the parameters or change the types so a swap fails to compile. But the positional order is probably what callers of create depend on, so I keep the order and the types exactly as they are. Only the names change.

The rename has to stay consistent across fields, parameters and injectMembers. The tricky part is that the name mFactoryProvider survives but now refers to the other value. Any leftover reference to the old mFactoryProvider would quietly pass the wrong provider. The VerifySystemBasicMainActivity injector gets the same treatment, and StorageProvider and StorageModule's factory get parameter names only. A test should check that the first argument to create reaches the activity's provider field unresolved, and that the second is resolved with get() into mFactory.